When a resource is created or updated through createResourceHierarchy, any ResourcePermissionList inside the Resource element is ignored. Administrators have to make separate calls to grant the new resource to user groups and users. That is tedious, and a resource can end up with nobody able to use it. Permissions listed with the resource should be granted at the same time. A group entry, given by UsergroupKey or UsergroupId, makes the resource visible to that group. A user entry makes it visible to that user. Repeating the call must not create duplicate user grants, and naming a group that does not exist must be refused.

Right now the resource save path writes the row with YFS_ResourceDBHome.getInstance().updateRecursive and then goes straight on to the SubResource child element. Nothing reads a ResourcePermissionList, so any permissions a caller nests under the Resource are silently dropped. That is the whole gap. The resource is stored, but no permission rows are written for it.

I want a small private step right after updateRecursive, so the resource already has its key and id when the grants are written. It reads ResourcePermissionList and walks its children. For a group entry, meaning either UsergroupKey or UsergroupId is present, I reuse YCPSecurityManager.setPermission with the resource id and true. I would rather not write group rows myself, because that method probably already resolves a group id to its key and checks that the group exists. The test expects "UsergroupId does not exist" for an unknown group, so I still need to confirm that this message really comes from setPermission and not from somewhere I have to add. Its signature only takes group identifiers, so it cannot cover users.

For a user entry I write the row directly. I build a PLTQueryBuilder on RESOURCE_KEY and USER_KEY and count through YFS_Resource_PermissionDBHome. Only when the count is zero do I insert a new YFS_Resource_Permission with the resource key, the user key, and a single space as the usergroup key, so the group column is non-empty but blank. The count check keeps a repeated create or update from piling up duplicate rows. If an entry has a group identifier, it goes down the group path even when it also carries a UserKey. An entry with neither is skipped without complaint. I cast getDBContext() to YFSContext, because both setPermission and newInstance want that type.

One thing needs checking. This code reads a UserKey attribute, but the test sends Loginid='b4user'. Probably the Loginid is turned into UserKey somewhere upstream before this element reaches the resource implementation. I need to verify that, or the user branch will never fire for callers who pass a login id. Sub-resources are handled after the grant, and each one probably reaches this same save path with its own element, so each grants its own list. I also need to check that nothing else on the delete or update path conflicts with these new rows.

The test should set up an organisation, a group B4CLERKS and a user b4user. It then creates B4ORDERS with one group entry and one user entry. It asserts that getResourcesForUserGroup and getResourcesForUser both return the resource as Active="Y". Finally, it asserts that a resource listing the nonexistent group B4NONE is refused with "UsergroupId does not exist".